The room theme adapter can only group rooms into rows of two, and it is fed only through setRooms. That is out of step with the other list adapters, which are being given common setItems/setData entry points. Callers need a setItems entry and a way to choose the column count, while existing two-column behaviour stays unchanged.

Today setRooms clears rowMap, returns early on a null list, and splits the rooms into rows with a hard-coded 2. It takes the row count as a ceiling division and gives every row except the last a subList of two. The last row takes whatever is left. Because of the constant, no caller can ask for a different width, and the method name does not match the setItems convention the sibling adapters are getting, such as TextListAdapter2 and RankListAdapter. I want to move the logic into one method that takes a columns argument, and have setRooms and a new setItems both delegate to it with 2. That keeps a single copy of the splitting code and keeps current callers' behaviour the same. The alternative is a second, mostly duplicated splitter, which I want to avoid.

Some edge cases need care. A columns value of zero or less would divide by zero or build bad sublists, so callers probably need to pass a positive value. The rows are subList views over the caller's list, so they depend on that list not being changed afterwards. This was already true before. An empty list gives zero rows, and a null list leaves rowMap empty. Tests should cover these cases. An exact multiple of the column count, for example, should give only full rows. A remainder should leave a shorter last row. Finally, with columns set to 2, setRooms and setItems should both produce the same rows as before.